The ad test that opens GreetingsActivity2 checks that the lottie ad overlay is visible and that the share interstitial comes up about 2.5 seconds later. It launches with category "greetings" instead of "gif", the category it is meant to exercise. It should launch with the correct category so the delayed-interstitial path is really pinned down. The false-flag check should also read clearly.

The test in AdsTest builds GreetingsActivity2 with extras value 1 and category "greetings". It expects rel_lottie_ad to be VISIBLE at first and ConstantValues.mIntersterialAd_showing to be false. After idling the main looper for 2500 ms, it expects the overlay to be INVISIBLE and the flag to be true. The scenario I want covered is the "gif" category. The activity probably branches on the category extra, so "greetings" is likely the wrong input for this case. I still need to look at how GreetingsActivity2 reads that extra to confirm. The fix is to pass "gif" and keep the timing and visibility assertions as they are.

While I'm in this test, I'll replace assertEquals(false, …) with assertFalse. It asserts the same thing but reads better, and it needs the static import of org.junit.Assert.assertFalse. The assertions after the delay stay the same. The test should still show the overlay visible and the flag false before the delay, then the overlay hidden and the flag true after it, for the "gif" category.